The browse-screen test that searches for "Sample" accepts only two outcomes: the empty-search text is shown, or a result card says "English". If the search instead shows Sample Tour's filter cards, such as "Historic houses", the wait never passes and the test fails. The test should accept that result too, and its wait message should say what it is waiting for.

After the query "Sample" is submitted, the wait has two parts. The cancel_search view must be visible. Then either empty_search_text must be visible, or some fragment's recycler_view must hold a card whose texts contain "English". A search that matches Sample Tour can also come back with its filter cards, such as "Historic houses", rather than a language card. In that case neither branch holds and Steps.until fails even though the screen is correct. I add "Historic houses" as another allowed text on the same card check, so both result shapes pass. I keep the cancel_search visibility requirement and the empty-text branch as they are.

I don't switch to checking for "Historic houses" alone, because that would break whenever the "English" card is the one shown. I rename the wait label from "search answered" to a message about Sample Tour's filters, so a timeout names what was expected. The cancel step afterwards still expects filter_one_fragment to show "Historic houses", and nothing else needs to change.